When a user sets several app languages and the first one has no region, such as "de,en-US", the regional page is not picked because the language code comes out as "de,en". The first chosen language alone should decide the regional page.

Right now the code takes `applicationLocales.toLanguageTags()`, which returns one comma-joined string, and cuts it with `substringBefore(languageTags, "-", languageTags)`. This works when the first tag has a region, as with "de-DE,en-US" giving "de". If the first tag is a bare language like "de" followed by "en-US", the cut lands on the later tag's hyphen and gives "de,en". With no hyphen anywhere, such as "de,en", the fallback returns the whole string. Neither value matches any case in the string switch, so the user's language is ignored.

I want to isolate the first tag before cutting, so I split on "," and take element 0. That is the user's top preference, and the existing hyphen cut then gives the primary subtag as before. An empty list gives "" from the split, which still goes into the switch as an empty string. I also update the comment to match. Tests should cover "de,en-US" giving "de", "fr-FR,de" giving "fr", and a single "de" giving "de".